The remote-configuration screen (FConfiguracaoRemota) stops compiling where it registers the window-insets listener on its root view, alongside similar type and nullability errors elsewhere. The project needs to build again, and the screen must still pad its content for the system bars.

In onCreate, FConfiguracaoRemota calls enableEdgeToEdge, sets the content view, and then hands findViewById(R.id.main) to ViewCompat.setOnApplyWindowInsetsListener. The listener sets the view's padding to the system-bar insets. The call leaves findViewById's generic type to be inferred, and nothing pins down whether the result can be null. Under the stricter typing that now also breaks the dataToBanco and listar call sites, the compiler probably rejects this call, since the listener expects a non-null View.

The smallest fix is to give the type argument as View and assert non-null with !!. I could route the call through the binding, but the fix stays minimal if I keep the existing findViewById lookup. The layout should always contain R.id.main. If it ever does not, the activity fails right away with a NullPointerException rather than later. A quick check should confirm the screen opens and its content clears the status and navigation bars.